When an episode, a serial page or the profile fails to load, the app pops up a modal alert dialog. For an episode that dialog offers a "Повторить еще!" retry button. It interrupts the user and blocks the screen for something they can simply refresh. Replace these alerts with a brief, non-blocking notice that names what failed. The spinner must still stop, and the screen must stay usable.

Right now SerieActivity reacts to a failed episode load by showing an AlertDialog with a positive "Повторить еще!" button. The serial page and the profile load in MainActivity probably do the same, since their tests wait for an AlertDialog or any dialog to appear. I want each failure to show a short toast instead. The texts are "Не удалось загрузить серию!", "Не удалось загрузить страницу сериала!" and "Не удалось загрузить профиль!". The swipe-to-refresh gesture already covers retrying, so a dedicated retry button adds little. I'll still check each error path so that refreshing really turns off and nothing later expects a dialog to be dismissed.

The activity code that builds these dialogs changes in files not covered here. In SerieTest the test becomes failedLoadStopsAndIsTold. It waits for ShadowToast.showedToast with the episode message and asserts that a.swipe is no longer refreshing. The DialogInterface, AlertDialog and ShadowDialog imports go away. SerialTest waits for the serial-page toast and keeps checking that the spinner is off and that the star ignores taps. MainActivityTest waits for the profile toast and drops the isShowing assertion.